The course evaluation test checks two things in one flow. It posts a wordless two-star review, and it then checks how two-star reviews are shown under the 中评 filter. That mixes the evaluation screen's behaviour with the grade-filter rules. The evaluation test should check posting and closing only, and grade classification should be tested with the other comment-tab rules.

Right now the evaluate test clicks the second star and clears the input. It publishes and waits for the screen to finish, then checks the toast and the comment_list response. After that it switches the course ViewPager to the comments page and taps commentbar_middle. It waits for a single comment with grade 2 and takes a screenshot. That tail tests how grades map to 中评, which is a rule about the comment tabs, not about evaluating. Because it runs in the evaluate test, a change to the grade rule can break that test even when posting still works.

I'll move the two-star case into commentTabsFilterByGrade in CourseRulesTest. There I save a two-star comment for vid 101 through the server and clear the signed-in profile. The list should then have three comments, and 中评 should show two, with the new one first. In the evaluate test I'll switch to the third star, so the "no words needed" path still runs without a two-star grade. The comment_list assertion then expects grade 3. The evaluate test still has to check that an empty comment posts, that the toast appears, and that the screen closes.